When a session cookie header has no trailing ';' (for example just "SESSION-x=abc"), extracting the session value crashes instead of returning "abc". Such a cookie should yield everything after the first '=' so the session is stored and the request does not fail.

In HeaderInterceptor, for each cookie containing sessionKey, I take the value from just after the first '=' up to the next ';', found with indexOf(";", s_index). When the cookie has no attributes after the value, that indexOf returns -1. Passing -1 as the end of substring throws StringIndexOutOfBoundsException. So a bare "SESSION-x=abc" breaks the interceptor, and the session never reaches cookiePrefs.

The smallest fix is to fall back to cookie.length() when e_index is negative. That keeps the existing ";"-terminated behaviour exactly as it is. I could split on ';' instead, but that would change more than this needs. I'll also update the comment so it says the value can run to the end of the string.

One edge case still needs a look: a cookie with no '=' at all gives s_index of 0 through indexOf("=") + 1, and I'm leaving that path alone. Tests should cover "SESSION-x=abc; Path=/" giving "abc", "SESSION-x=abc" giving "abc", and "SESSION-x=" giving an empty value.